The global handle to the host activity is named `MQS.mainActivityFragment`, which misleadingly suggests a fragment. It is really the main activity, and the misleading name invites misuse. Rename it so it clearly denotes the activity, and update every call site across the fragments and popups that rely on it.

In PortfolioAddPopup, `MQS.mainActivityFragment` serves as a Context in three places. It builds the saving ProgressDialog in the msgStart handler, it looks up `R.id.bottomBar` to anchor `showAtLocation`, and it builds the DatePickerDialog. All three uses need an Activity, because a dialog needs a window token and `findViewById` runs on the activity's layout. So the field is the activity, and its name says "fragment". Since the field is a shared static on MQS, I plan to rename it to `mainActivity` on MQS and change every reference to match, rather than add an alias beside the old name. Two names for one object would keep the confusion alive.

The rename touches many files: PriceAlertFragment, PortfolioFragment, PortfolioFragment2, TradeNotifySettingsFragment, NotifyCombinationFragment and probably others. The compiler will flag any reference I miss, and behaviour does not change. A build is the main check, plus a quick manual run of the add-portfolio popup: it should still anchor to the bottom bar, and the saving dialog and date picker should still open.